MainActivity refers to the drawer listener interface and the drawer menu model by local aliases, NavigationCallbacks and DrawerItem, rather than by their real names. Someone reading the class or searching the project for DrawerListner or MenuItem does not find where they are implemented or built, and has to trace the import lines to learn what the aliases mean. The permission-result callback also wraps a plain call in a scope function that does nothing. The class should use the types' own names and a direct call, so it is easier to read and search. Behaviour must not change.

Right now MainActivity imports com.example.callannouncer.interfaces.DrawerListner under the alias NavigationCallbacks and com.example.callannouncer.models.MenuItem under the alias DrawerItem. The class declaration implements NavigationCallbacks, and the drawer-building code fills a mutableListOf<DrawerItem>() with DrawerItem(...) entries: about, help, premium, rate, and more apps, plus special offer when PremiumHelper.getInstance().h() is true. There is one set of icons for the dark theme and another for the light theme. The names themselves are not wrong. They are just a second vocabulary that a reader must map back to the real types, and a text search for either type name misses every use in this class.

The fix is to drop both aliases, import the types plainly, and use DrawerListner and MenuItem wherever the aliases appear. That covers the supertype list, the list's type argument, and each constructor call in both theme branches, including the conditional menuId 7 entry. Each call keeps its named arguments, menuId, title, and icon, as they are, so the drawer content and order stay the same. I am keeping the interface's existing spelling, DrawerListner. Renaming the interface itself would reach into other files and is a separate task.

The one real risk is a name clash. An activity often uses android.view.MenuItem, for example in onOptionsItemSelected, and that may be why the model was aliased in the first place. Before I remove the alias I need to check the rest of the file's imports and overrides. If android.view.MenuItem is imported or used unqualified anywhere, then the plain import of the model would be ambiguous or would change what an override signature resolves to. In that case I would qualify the Android type at that spot rather than keep an alias on the model. If nothing else in the class uses a MenuItem name, the plain import is fine. Either way the compiler will report an ambiguity, so this cannot fail silently.

The second cleanup is in the permission callback assigned to f. The body calls pendingRequestCode.let { handlePermissionResult(it) } and then PermissionUtils.clearRequests(). The let uses plain dot, not safe-call, so it passes pendingRequestCode through unchanged whatever its type. Calling handlePermissionResult(pendingRequestCode) directly does the same thing. The comment above it still holds: with REQUEST_NONE no branch of handlePermissionResult matches and only the preference flag is written. clearRequests still runs afterwards in the same order.

I am choosing not to turn the two theme branches into one table of icon pairs, even though they clearly repeat each other. That would be a structural change mixed into a naming cleanup. It would also make it harder to confirm that the behaviour is unchanged. Renaming alone keeps the before and after easy to compare.

Nothing outside this class should need to change, because import aliases are local to the file. Still, I will check that DrawerAdapter and BaseDrawerActivity do not depend on anything here by the alias names. No new test is strictly needed for a rename, but a useful one would pin down the drawer contents. It would check that the list contains menu ids 0, 1, 3, 5, 6 when h() is false, and adds 7 when h() is true, in both themes. It would also check that the permission callback still calls handlePermissionResult with the pending code and then clears requests.